The camera settings accessors carry names that do not match the values they hold. What the settings store saves under the facing key is read back through a getter named for the exposure index. The mode bar uses that getter to decide whether the front camera is active. The names should describe what they return, so that the front-camera checks read the camera facing. Behaviour should not change, and a later reader should not mistake facing for exposure.

Right now SettingModeUi checks `CameraSettings.getExposureIndex()` against 1 in four places. Three of them skip saving or loading the persisted mode values (mode index, icon and label ids) when it equals 1. The fourth, in `resetCaptureMode`, forces `mc_auto_micr_mode` back to 1. In the settings store, that same getter's value is written under `facingKey`, and `restoreFrontSettings` runs when it is 1. So the value is really the camera facing, and 1 means front. `CameraSettings` is being realigned so that `getCameraFacing` returns the facing and `getExposureIndex` returns the real `exposureIndex` field.

That is the trap. If SettingModeUi keeps calling `getExposureIndex`, it still compiles but silently gates on exposure instead of facing. So every call site here has to move to `getCameraFacing` with the same comparisons, and the same goes for OrientationSensor and FocusModeSetting. Other callers of `getExposureIndex` in the project still need a look, since the compiler will not flag them. I keep renaming rather than leaving the misleading name, because the store code already shows how easily these getters get crossed. The nearby comments in SettingModeUi still speak of "exposure index 1"; they probably deserve a separate update. A test should pin down three things. With facing 1, the mode values are neither stored nor read back. With facing 1, `resetCaptureMode` sets the mode to 1. With facing 0 and an exposure index of 1, the mode values are still persisted.